The event-tracking code is hard to read and review because its names say nothing. Event names arrive as `str` or `eventname`, the map-lookup result is a flag called `z`, bundle values are `value_`, and the special-event method takes `param` and `param2`. Anyone checking how names are validated, mapped and logged has to work out each variable's role first. I want the names to describe what each value is, matching the style used elsewhere (for example `paramMap`). Logged events, bundles and error messages must stay exactly as they are, and existing callers must keep working unchanged.

Today the tracking class works out what to log in two small private helpers. getEventValue returns the name unchanged if it is in UnionConstants.SDK_EVENT_LIST or if SDKEventManager reports new tracking as enabled. Otherwise it looks the name up in mEventsMap, or returns "unknown" when there is no map. invalidEventName applies the same first condition. When it holds, the name counts as invalid unless mEventsMap contains it. The logic is easy to follow once you know what the parameter is. Here it is called `str`, and the lookup result is a boolean called `z`, so a reader has to decode `!z` before the return makes sense.

The public methods have the same problem. trackRevenueEvent takes `eventname`, written differently from everywhere else. The bundle loop in the revenue path uses `value_`. trackSpecialEvent takes `param` and `param2`, which hides that one is an SDKSpecialEvent and the other is the extra parameter map. Nothing is broken. The cost is comprehension, and that matters most in invalidEventName, where the polarity of the return value is the whole point.

I will rename only. `str` and `eventname` become `eventName`, `z` becomes `mapped`, `value_` becomes `paramValue`, and `param`/`param2` become `specialEvent`/`paramMap`. `mapped` reads well next to the return: a name outside the list, with new tracking off, is invalid exactly when it is not mapped. The code also invites bigger edits. The loop that turns map entries into bundle values appears in both the revenue path and trackSpecialEvent, and could be pulled into one helper. getEventValue and invalidEventName repeat the same guard condition. I am leaving both alone for now. A pure rename is trivially reviewable and cannot change which events are logged, whereas merging helpers would touch the control flow the comments describe.

The edge cases the comments document must come through untouched. An invalid revenue name only writes a Log.e line with the name appended and is never thrown. The amount goes into both VALUE and PRICE. In trackSpecialEvent, an empty eventValue logs an error using eventName and returns. Otherwise the same bundle is logged executeTimes times, so zero or a negative count logs nothing. In both loops, entry values that are not Double, Integer, Long or String are skipped silently. All of this lives in conditions and calls that I am not touching, only the identifiers inside them.

Parameter names are not part of a Java method's signature, so positional callers need no changes. For consistency I will also rename the `hashMap` parameter of the static trackSpecialEvent wrapper in UnionFirebase to `paramMap`, since it just forwards to this class. The same cleanup pass will replace explicit `new String[]{...}` arguments to Logger.print with plain arguments, which assumes Logger.print takes varargs; I should confirm that. In the Google sign-in code, numeric status codes will become the named constants from CommonStatusCodes and GoogleSignInStatusCodes. Those are separate readability fixes that happen alongside this one.

Tests should confirm the behavior is identical. A name in SDK_EVENT_LIST is logged as given. With new tracking off and a map such as {"a" -> "b"}, "a" is logged as "b" and an unmapped name only produces the error log. A revenue event carries equal VALUE and PRICE plus the currency. A special event with executeTimes of 3 logs three times, with 0 logs nothing, and with an empty eventValue logs nothing to Firebase. A parameter map with mixed value types yields a bundle with only the supported types.